The job-swapping branch in ActionCoroutine treats the value taken out of the slot as an opaque type named c21. That makes the handoff to the new job hard to read and to type-check. It should be handled as a kotlinx coroutines Job, so the code is clear and consistent with the coroutine API.

Right now this branch does `getAndSet(null)` on `slot.current` and casts the result to `c21`, a type whose meaning is unclear. The old job is then passed into a new `JobLambda`, which is launched via `ComposeUtils.launch` on `coroutineScope2`. The outcome of `compareAndSet(null, ...)` is returned as the Boolean. What is stored in that slot is a launched coroutine job, so the natural type is `kotlinx.coroutines.Job`. I'm importing it and casting to it instead of to `c21`. The atomic sequence stays exactly as it is: take the old job out, launch the new one with the old one handed over, store only if nothing else got in meanwhile.

The cast only works if `JobLambda` takes a `Job` as its first constructor parameter. It also relies on `ComposeUtils.launch` returning something the slot holds as a `Job`. Both still need a look, and they probably change alongside this. Any other place that reads `slot.current` as `c21` should be moved to `Job` too. A test should check that a second invocation receives the previous job in `JobLambda` and that the Boolean reflects whether the new job was stored.